The dress-up backpack screen sets up its layout through the data binding library, but that library is not part of this build, so the activity cannot compile. The screen should inflate its layout and wire the title, indicator, pager and buttons without depending on data binding.

Right now initView calls DataBindingUtil.setContentView with R.layout.dressup_backpack_activity and gets back a DressUpBackpackBinding. It then calls setActivity on it and uses tvTitle and indicator. Without the data binding library on the classpath, both that import and the generated binding class are missing. The classification activity has the same problem and gets the same treatment. I am keeping a class called DressUpBackpackBinding that copies the shape of the generated one: a static inflate(LayoutInflater), getRoot(), public view fields, and setActivity, which attaches the back and shop click listeners to activityFinish and activityShop. With that in place, initView only changes to inflate the binding and then call setContentView(binding.getRoot()). Everything after that stays untouched.

The alternative is to call findViewById directly inside the activity. That would mean editing every place that uses binding. The inflate plus setContentView sequence also keeps the moment the content view is set the same as before. One thing to check is that the layout's view ids match the ids the binding looks up, because a wrong id would show up only as a null field at runtime. A test should confirm that the screen opens, that tvTitle gets fake bold, and that tapping back and shop calls activityFinish and activityShop.